HomeV3Fragment no longer lines up with the shared components it calls. The dialog builder, the phone top-up intent factory, the four-item list adapter, the favourites helper and the view model's favourites refresh now take differently named or differently shaped arguments, so the home screen fails to build. Update every call in the fragment to the current signatures without changing behaviour. The same dialogs must still show the same labels, top-up must still open prefilled from a favourite, and shortcuts and pull-to-refresh must keep working as before.

The fragment leans on several shared pieces. It builds LorsaTraV3Dialog through newInstance, passing button labels as rightButtonLabelResId and leftButtonLabelResId. It opens PhoneTopUpActivity through newIntent with topupType, customerName, mobileNumber, selectedImageUrl and selectedAmount. It builds HomeV3SelectItemListFourItemAdapter with an empty arrayListOf(). It launches shortcut flows by constructing LorsatraV3FavoritesHelper with named arguments such as shortcutSubType, operator, toBank, toWallet and friendShortcut. Its refreshFavorite method calls viewModel.getUserFavourites(forceCallApi = true). All of these now disagree with the components they call, so the fragment no longer compiles.

This is a call-site alignment, and the intent stays the same. The dialog keeps its meaning: the right button was already the confirm action wired through setOnPositiveButtonClick and the left one was cancel. So rightButtonLabelResId maps to positiveButtonText and leftButtonLabelResId maps to negativeButtonText, still passing string resource IDs. The top-up intent becomes topUpType, payeeType, name, phoneNo, imageUrl and amount. FriendListActivity moves to the same names, which confirms the mapping. The adapter is now built with no argument. The favourites refresh passes refresh = true. Its KDoc still promises that it bypasses cached favourites and calls the API.

The favourites helper is the one place where I am not simply renaming. It has several call shapes: bill payment, to-bank, from-bank, wallet-to-wallet and P2P. The labels the fragment used no longer resolve cleanly against whatever constructors it now exposes. Guessing new parameter names for each overload could land on the wrong constructor. So I pass the arguments by position, relying on each constructor's declared order. The danger is that many of these values are nullable strings, so a swapped pair, such as bankCode and currencyCode or accNo and bankName, would still compile and quietly send wrong data into the transfer screen. Before I rely on it, I need to open each helper constructor and check the order one argument at a time. The to-bank and from-bank calls must stay identical apart from "to_bank_account" and "from_bank_account" and the image path each branch attaches through withImagePath.

Edge cases are mostly about keeping behaviour unchanged. The dialogs with a single button must still show only the positive label. One of those calls keeps a trailing comma, which is harmless. In the top-up call, amount still goes through toDoubleOrNull, so a malformed amount becomes null and is not thrown. topupType is still force-unwrapped, just as before. The fragment builds the helper only for its side effects and never keeps the instance, and that stays true.

Other call sites are moving too: FriendListActivity, the EKYC screens, the cash-in outlet view model and LinkAccountAppsActivity. HomeV3FavoriteAdapter.setDataList now takes a read-only List, and several HomeViewModel LiveData types lose their nullable payloads. Any observer code in this fragment that null-checks those payloads probably still compiles, but it deserves a look for checks that no longer do anything. Since further files change that I have not gone through, I would build the whole module rather than trust this file alone.

For tests, I want to pin down the argument mapping, because that is where a mistake can hide and still compile. Opening a top-up favourite should produce an intent whose extras carry the favourite's recipient name, mobile number, image URL and parsed amount under the keys the activity reads. Each shortcut branch should give the helper the right bank code, currency, account number and name, and a swap should fail the test. The upgrade dialogs should show "upgrade" and "cancel" and run the positive callback. refreshFavorite should force a network fetch instead of serving cached favourites.